When an event upload fails, the failed events are re-queued through the normal path. That path can immediately trigger another upload, so repeated failures loop into back-to-back uploads. Failed events should be stored and counted again, with the retry left to the scheduled report. The shared singleton should also publish safely across threads.

Today the onFailure callback walks the failed list and calls putNewTracker for each event. As the existing comment says, each re-saved event raises currentCount again, so re-queuing 50 or more events, or any "push." event, starts another upload from inside the failure handler. If the server keeps failing, that becomes a tight retry loop. I want the failure path to only persist each event with AppContext's dbManager.saveOrUpdate and bump currentCount, then fall through to resetNextAlarmReport so the alarm drives the next attempt. I'm inlining that rather than adding a flag to putNewTracker, which keeps the normal path untouched. A DbException on one event is printed and that event is skipped, so currentCount only rises for events actually saved.

Separately, I'm marking instance volatile so double-checked lazy creation publishes correctly. Whether getInstance actually double-checks still needs a look. A test should fail an upload of 50+ events, or of a "push." event, and assert that no second upload starts from onFailure. It should also check that the events are stored, that currentCount rises by the number saved, and that the next alarm is rescheduled.